The invoice detail screen mishandles two things around invoice PDF downloads. First, if the permission dialog returns several permissions, only the first entry is checked. A user who grants the relevant storage or media permission can still be treated as having denied it, and an empty result makes the screen crash. Second, the broadcast receiver set up for a download stays registered if the screen closes before the download finishes, which leaks it. The screen should accept any granted storage permission, ignore empty results, and clean up its download listeners when it is destroyed.

Right now onRequestPermissionsResult takes permissions.first() and grantResults.first(). It counts the request as granted only if that first entry is WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES with PERMISSION_GRANTED. This breaks in two ways. The system can hand back empty arrays, for example when the request is interrupted, and then first() throws. And when more than one permission is requested, a grant at a later index is ignored, so the presenter is told the request failed. The download receiver has a similar gap. It unregisters itself inside onReceive, so if no matching broadcast arrives before the activity goes away, nothing ever unregisters it.

For permissions, I return early when either array is empty. Then I build the set of permissions whose result at the same index is PERMISSION_GRANTED, using getOrNull so the code survives arrays of different lengths. isGranted becomes true if either storage permission is in that set. I considered zipping the two arrays, which would also work, but filtering by index with getOrNull reads clearly and tolerates uneven lengths. showRationale is left as it is: still based on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and false below API 23. I also change the KDoc and the inline comment so they stop saying only the first entry counts.

For receivers, I keep a list of the ones still registered. A receiver is added when it is registered and removed when it unregisters itself in onReceive. A new onDestroy override unregisters whatever is left before calling super. Removing the entry inside onReceive matters: if it is missed, onDestroy would unregister an already-unregistered receiver, and that throws IllegalArgumentException. Because the list holds every registration, several downloads started in one session are all cleaned up. onReceive and onDestroy both run on the main thread, so a plain mutable list is enough. I should check how the presenter handles being called with isGranted false after an early return. With the early return it is simply not called, which seems right for a cancelled request.

Tests should cover these cases. Empty permission or result arrays must not crash and must not call the presenter. A grant at a non-first index must give isGranted true. A denied-only result must give false. A receiver that fires once and is then followed by destroy must not be unregistered a second time. Destroying while a download is still pending must unregister its receiver.